The browser redirect contract still uses an in-house result contract base and a home-grown custom tabs builder. Because of that, its input and output are untyped Objects and it only accepts a ComponentActivity. The toolbar color is set by writing a raw support-library extra key into a Bundle by hand. I want this contract to take a Uri and return a Uri through the standard AndroidX Activity Result API, and to use the AndroidX browser library for the custom tab. The behavior must not change: same opaque toolbar color, same redirect intent, and a null result when no data comes back.

Today BrowserRedirectContract extends the in-house ResultContract. Its createIntent receives a ComponentActivity and an Object that it casts to Uri, and parseResult returns an Object. It resolves a theme color through a TypedValue and forces the alpha to opaque by ORing with 0xff000000. It then builds a CustomTabs via an app-specific Builder, filling a Bundle with the string key "android.support.customtabs.extra.TOOLBAR_COLOR" and assigning it to defaultColorSchemeBundle. The resulting intent gets the target Uri as data and is wrapped so BrowserRedirectActivity can read it under "startIntent". The casts and hand-written extra keys are fragile, and they tie callers to a custom abstraction instead of registerForActivityResult.

I'll make the class extend ActivityResultContract<Uri, Uri>. createIntent then takes a plain Context and a Uri, and parseResult returns Uri. For the tab I'll use CustomTabsIntent.Builder with setDefaultColorSchemeParams and a CustomTabColorSchemeParams whose toolbar color is the opaque color. The library handles the extra key itself, so the literal string goes away. I could keep a Bundle and put it into the intent myself, but that would duplicate what the library already does and leave the same risk of a key mismatch. The old null check on toolbarColor can never fail, because the value is boxed from a primitive, so dropping it changes nothing.

Widening the parameter to Context matters. Resource and theme lookups work on any Context, and I need to confirm nothing else in the method relied on ComponentActivity. The "startIntent" wrapping and the null-tolerant parseResult stay exactly as they are, and resultCode is still ignored. Callers that currently launch through the ResultContract mechanism probably need to move to registerForActivityResult with INSTANCE, and those call sites still need a look. The project also needs the androidx.browser and androidx.activity dependencies available.

Tests should check three things. The created intent carries the extra "startIntent", and its inner intent has the input Uri as data. The inner intent's toolbar color is the resolved theme color with full alpha. parseResult returns the data Uri, and returns null for a null intent or one without data, whatever the result code.